The service that sends sensor data to the server decides when to raise alerts, and how to react to the server's replies, by comparing the route status against bare numbers such as 0, 1, 3, 4, 5 and 6. The alarm screens receive these same numbers as an alarm type and read them back the same way. Nobody can tell from the code which number means running, alarm, help or fake alarm. That makes mistakes easy when the status handling is edited. I want these checks to read by meaning, with exactly the same behaviour as today.

The service compares `server_status` with the literal 1 before it raises an alert, unless the "ALGORITMO" extra is present. This holds for panic values 1 and 2, the tear alert when there is no ALGORITMO extra, the death alert after silence, acceleration, temperature, and the red-zone and white-zone heart checks. The response handler branches on `getRouteStatus()` with `case 0`, `1`, `3`, `4`, `5` and `6`. For 3, 5 and 6 it starts `AlertActivity` or `NeedHelpActivity` and passes the same number as the "alarm_type" extra. The timer path skips its work when the status is 3, 4, 5 or 6, and acts when it is 1 or 0. Another check treats a route status of 1 on an alert response as the end of that alert. All of these numbers mean one thing: the session status the server sends. Nothing in the code says which number is which.

So the fix is to give each status a name in one place and refer to that name everywhere. The natural home is `SessionStatus`, the serializable object in the communication library that already carries `getRouteStatus()`. I'll use `ROUTE_STATUS_STOPPED` (0), `ROUTE_STATUS_RUNNING` (1), `ROUTE_STATUS_ALERT` (2), `ROUTE_STATUS_ALARM` (3), `ROUTE_STATUS_HELP` (4), `ROUTE_STATUS_FAKE_ALARM` (5) and `ROUTE_STATUS_ALARM_STOPPABLE_60` (6). The values for 0 and 3 through 6 come from the log tags already in the switch ("status_stopped", "status_alarm", "status_help", "status_fake_alarm", "status_stoppable_60"). The value 1 is the one that fires the "status false" broadcast, so it reads as running. I am less sure of the meaning of 2. It only appears in the find-my-phone check, so I'll probably call it alert, matching how that code uses it.

An enum looks tidier, but it doesn't fit. `server_status` is a plain int read from the server, and "alarm_type" travels through an Intent as an int. The switch needs constant expressions as case labels. That means these must be `public static final int` compile-time constants, not an enum or computed values. Keeping them ints also leaves the wire format and the Intent extras exactly as they are.

The numbers must not drift. Every replacement has to keep its current value, including the exclusion list in the timer path (3, 4, 5, 6) and the 1-or-0 check after it. I'm not adding handling for status 2 to the switch or changing which statuses gate alerts. This is a rename of meaning, not a change of behaviour. The comments that still say "a server status of 1" stay accurate, because running is 1.

The same numbers are read on the other side. `AlertActivity` and `NeedHelpActivity` compare "alarm_type" against 3, 5 and 6 to pick the sound and vibration. The find-my-phone check in `BLEService` compares `LBServiceSendServer.server_status` with 1 and 2. All of these need the same constants, or the sender and receiver could diverge on a later edit. While touching shared defaults, I'll also make `UserData` and the profile screen use `DEFAULT_INDOOR_WEEKLY_FREQ` and `DEFAULT_TARGET_STEPS` instead of repeating 0 and 5000. That fixes the same kind of literal duplication the comment in `UserData` warns about. Any other places that compare route status against bare numbers still need a look.

A test should pin each constant to its integer, 0 through 6, so a careless renumbering fails loudly. It should also check that a response with each route status takes the same branch as before, and that alerts are raised only when the status is running. For the activities, it should check that alarm_type 3 and 6 choose the real alarm sound, 5 the fake one, and anything else, including a missing extra, neither.